When the login screen is set up more than once for the same organization, the "login with enterprise SSO" entry is appended to that organization's single sign-on list again each time. Users then see duplicate enterprise SSO options, and the later filtering and size checks work on an inflated list. Setup should be repeatable, leaving the extra entry present once. Separately, a null host name on the organization should not crash the "www" check.

Right now, in the branch for the special host, the fragment builds a customSso whose labelName is mLoginWithEnterpriseSSOStr and adds it straight to organization.singleSignOns. That list belongs to the organization, not a copy, and the existing comment even says that a second setup run adds the entry again. Because filterSsoList and the size comparison run after this, a duplicate changes both what is shown and which branch the size check takes. I could copy the list before adding, but the comment makes clear that the later code is meant to see the extra entry in the organization's own list. So I will keep the in-place add and guard it. A small helper walks the list, skips null entries, and returns true if any entry's ssoName equals the label string. The add happens only when nothing matches.

I match on ssoName, so I need to confirm that the customSso built here has its ssoName set to the same mLoginWithEnterpriseSSOStr. If only labelName is set, the guard never matches. The helper assumes the list itself is non-null, as the existing add already does. Also, `organization.hostName.equalsIgnoreCase("www")` throws when hostName is null, so I am flipping it to `"www".equalsIgnoreCase(...)`. A test should run setup twice on one organization and assert exactly one enterprise entry, and separately run it with a null hostName.